The call greetings screen rounds the corners of three containers: the greeting edit-text container, the switch row and the greeting row. Each call passes a bare literal 15 as the corner mask to SemView's rounded-corner methods. A reader cannot tell that 15 means "all four corners" without looking up the bit layout. The calls should express that intent directly, through the framework's named value for all corners, so the code is self-describing and cannot drift from the platform's meaning. The visible result must stay exactly the same.

In the view setup of CallGreetingsFragment, three containers get the same treatment. They are the edittext_container_layout view, switchRowLayout and greetingRowLayout. Each gets SemView.semSetRoundedCorners with 15 and then semSetRoundedCornerColor with 15 and the sesl_secondary_background_color colour. The comment above the calls already says all three share one corner setting. The number 15 is probably the bitmask with all four corner bits set. Nothing in the code says so, and that is the whole problem: a magic number standing in for a concept the platform already names.

I'll swap each literal for SemView.SEM_ROUNDED_CORNERS_ALL, in both calls for each of the three views, so six sites in total. I could add a local constant in the fragment, but that repeats a value the framework already owns and still leaves 15 written down somewhere. Referring to the SemView constant ties the meaning to its source. I still need to confirm that the constant exists in the SemView API the project compiles against and that it equals 15. If the value differs, the rendered corners change, and this should be a pure readability change. I'll leave the colour argument and the order of the calls alone.

No other files or call sites depend on this. A full behaviour test is hard because these are platform rendering calls. The useful thing to pin down is that SEM_ROUNDED_CORNERS_ALL equals 15, plus a visual check that all four corners of each container are still rounded and coloured as before.